The add-navigation dialog's setup doesn't build: it sets properties that `CommonBindDialog` doesn't have. The dialog also needs a fixed height of 80% of the screen, but the shared dialog can only wrap its content vertically. Make it configure correctly and size as intended.

`DialogConfigAction` sets `contentLayoutId`, `widthRatio`, `heightRatio` and `onBind` on a `CommonBindDialog<DialogAddNavLayoutBinding>`. The dialog class exposes `layoutId`, `gravity`, `widthScale` and `bindAction`, so those names probably don't resolve. Nothing in it controls height. The window height is always WRAP_CONTENT, and only the width is scaled from the display metrics. Renaming the three matching calls is simple. The 0.8 height is the real gap. I could drop it, but this dialog presumably needs a fixed tall frame. So I'd rather give `CommonBindDialog` an optional height fraction.

The default has to leave every other dialog alone. A value of 0 keeps WRAP_CONTENT, and anything above 0 multiplies `heightPixels`. The rename and more-options configurers also set members with unclear names (`C`, `l`, `B`, `k`) on a non-generic `CommonBindDialog`. They need the same property names and a typed binding parameter. A test should check two things: a 0.8 height gives 80% of the screen height, and the default still wraps.